The mimic-facing yaw calculation hand-rolls its radians-to-degrees factor as an inline `180.0F / (float) Math.PI` expression, and the same expression is duplicated where mimics spawn. I want these places to use the shared conversion constant the math utilities already provide, so the code reads consistently and stays in sync.

In ChestAmbush, the yaw that makes the mimic face the player comes from Mth.atan2 on the player's offset from the block centre. The result is multiplied by an inline factor of 180.0F / (float) Math.PI, and then 90 degrees is subtracted. The same expression appears in MimicSpawner, where the yaw is worked out before findSpawnPos is called. Nothing here is broken. The factor is simply spelled out by hand in several places, and Mth already exposes RAD_TO_DEG for exactly this. Using it makes the intent obvious and removes the risk of one copy drifting, for example by mixing float and double PI.

I'll switch both sites to Mth.RAD_TO_DEG and leave the atan2 arguments, the -90.0F offset and the (float) cast as they are. Other files probably have the same pattern too, so I'll search for 180.0F / and Math.PI. RAD_TO_DEG is very likely the same single-precision value, so yaw should not change. A test only needs to check that a player due south or due east still gets the same yaw as before.